The section model and the template model both use generic names for flags that mean something specific. On a section, `isVisible`/`setVisible` actually records whether findings (questions) may be added to it. On a template, `isEnabled`/`setEnabled` records whether sections may be added. Anyone reading the screens, the adapter or the XML loader has to rely on comments like "stored inverted: checked means not visible" to learn what a lock switch does. The accessors should carry names that say what the flags mean, with behaviour and stored data left unchanged, so that future edits don't misread them.

Today InspectionItemActivity writes `selectedItem.setVisible(!lockSwitch.isChecked())` on save. When it binds the item, it sets the lock switch from `!isVisible()`. It hides the FAB and turns off swipe whenever `!selectedItem.isVisible() || !eldanex.isEnabled()` holds. This happens in three places: the initial adapter setup, the bind step, and the edit-toggle handler. The logic is correct, but the names hide it. "Visible" on EldanexFilter means "can add findings", and "enabled" on the template means "can add sections". That is why every call site needs a comment to explain the inversion.

I'm renaming the accessors on EldanexFilter to `canAddFindings`/`setCanAddFindings`. The backing field `visible` stays as it is, and so does whatever persists it, so the database and XML mapping are untouched. On the template side I'm renaming to `canAddSections`/`setCanAddSections`. I'm not trying to add new fields or flip the sense of the flag, such as storing "locked". That would touch persistence and invert every expression for no gain. The template's own `isVisible` is a separate flag that is set from `requiredSwitch` in EldanexTemplateActivity, so I'm leaving it alone. On EldanexFilter, the existing `setEnabled` alias, which the section screens use, just forwards to the renamed setter. Negation stays exactly where it is: the switch being checked still means no additions, and the FAB and swipe conditions keep the same OR structure.

Every caller has to move together: EldanexItemActivity, EldanexTemplateActivity, InspectionActivity, MainActivity where it copies template flags, TemplateLibraryFragment where it parses `CannotAddFindings`, ItemListAdapter, and the constructor default on EldanexFilter. Any callers I haven't checked still need a look. The existing tests should assert through the new names and keep the same truth values. That pins two things: a locked save yields `canAddFindings()` false, and a `<Locked>1` template loads with `canAddSections()` false.